The layout API uses two names for the same ideas. Measure-scope layout methods return MeasuredLayout, and a measured child is a PlacedItem. I want the result and placeable types renamed to MeasureResult and Placeable across the codebase, so each concept has one recognizable name everywhere.

Today DelegatingMeasureScope's layoutWithRulers and layout both declare MeasuredLayout as their return type. layout simply forwards to layoutWithRulers with null rulers. layoutWithRulers clamps negative sizes to zero before its range check. PainterNode.measure also returns MeasuredLayout and holds the child result as a PlacedItem. The names are the only problem. Behavior is fine, so I am changing just the signatures and the local type names. The clamping, the range check, the forwarding and the PlacementBlock construction stay untouched.

I considered a type alias or keeping the old types as subclasses for compatibility. That would leave both names in circulation, which defeats the purpose. A full rename is cleaner. Every implementer of MeasureEnvironment and MeasuringNode has to change its overrides together, or the @Override annotations won't compile. I still need to sweep every other MeasuredLayout and PlacedItem reference, including fields like width and height that callers read. The compiler is the main check. An existing measure or layout test should keep passing unchanged, which confirms the clamping and sizing behavior is preserved.